A date helper called "isDayOver" is misnamed. It returns true when a stored timestamp falls on the current calendar day, which is the opposite of what the name says. Its call sites are easy to misread because a reader takes the check to mean the reverse. The helper should carry a name that matches its behaviour, in every class that defines its own copy, without changing behaviour.

In ContestBlockHelper the private helper isDayOver returns true only when lastRefershTime is nonzero and has the same Calendar.YEAR and DAY_OF_YEAR as now. So "true" means "today", not "the day is over". The caller then clears the win-limit flag with "lastRefershTime != 0 && !isDayOver(...)". That reads like "the day is not over", yet it really fires when the refresh was on an earlier day. The comments there already describe the real meaning, and they conflict with the name. SplashActivity and DialogHelper each have their own private copy with the same name and the same same-day meaning. I rename the method to isToday in all three classes and update every caller, including the comment in DialogHelper that mentions the old name.

I keep this to a rename rather than flipping the return value to match the old name. Flipping it would mean changing every condition and would risk breaking the zero-timestamp case, where the helper returns false today. I also rename the local variable to "today", and nothing else changes in behaviour. Tests should fix these cases: a timestamp from now gives true, one from yesterday gives false, zero gives false, and the win-limit flag is cleared only for a nonzero earlier-day refresh.